The RDF REST handler has three faults. Paged listings of networks, models, virtual models and entailments are not in a stable order. Rows can repeat or go missing between pages because numbering happens before sorting. SPARQL JSON results become invalid JSON when some variables in a row are unbound, because commas land in the wrong place. A SPARQL update or graph load that fails partway can leave its partial changes committed when the caller's connection was in auto-commit mode. Paging should be deterministic, JSON output should always parse, and failed writes should leave no partial data.

The listing queries page with Oracle's rownum. They wrap a subquery, number its rows and keep those with rnum > ? and rnum <= ?. Oracle assigns rownum as rows come out of the query block, before that block's ORDER BY is applied. In the networks query, rownum and the order by owner, network_name sit in the same block, so the numbers follow arbitrary scan order. In the models, virtual models and entailments queries, the order by sits in the same block that assigns rownum, outside the inner select. So rownum is again taken before sorting. Either way, a given page range picks an arbitrary slice, and successive pages can overlap or skip rows.

The fix is the standard Oracle pattern. The ORDER BY goes in the innermost select. A middle layer selects r.* with rownum from that sorted result. The outer layer filters on rnum. For networks, I move the existing sort into a new innermost select and reuse the r.*, rownum shape the other queries already have. For models, I sort on model_id inside the inner select. For virtual models and entailments, the sort moves inside the join subquery and uses the qualified columns vi.virtual_model_name, vi.owner and ri.index_name, ri.owner. The selected column lists stay the same, so the result-set reading code should not need to change. Rather than rownum, I could use OFFSET/FETCH, but that depends on the database version. Keeping rownum matches the existing style.

In SPARQL result streaming, each variable gets a binding only when vtype is non-null. The JSON comma is printed after a binding whenever i < varCnt-1, regardless of whether any later variable is bound. If the last variable (or trailing variables) is unbound, the output ends the result object with a dangling comma, which is invalid JSON. I will track a firstBinding flag per result and print the comma before each written binding except the first, only for MimeType.SPARQL_JSON. This handles every combination of unbound positions, including a row with no bindings at all. The per-row comma between result objects, driven by isFirst, already works this way and stays as is.

For updates and graph loads, the code saves auto-commit, turns it off, does the work, and restores the setting in finally. As the existing comment notes, setting auto-commit back to true commits the pending transaction. So when the update or parse throws, whatever was written before the failure gets committed. I will set a success flag at the end of the try. In finally, if it is still false and saveAutoCommit was true, I roll back before restoring auto-commit. When the caller had auto-commit off, the transaction belongs to them, so I leave it alone. The rollback itself may throw. I catch that SQLException and log it with rdfLogger.trace so the original exception still propagates rather than being masked.

I considered rolling back in a catch block, but the flag in finally also covers runtime exceptions and errors without rethrow boilerplate. The same pattern applies to both the update path and loadRestGraph. Whether other write paths in the file use the same auto-commit toggle still needs a look.

Tests should cover several cases. Pages fetched with consecutive ranges should together return each network, model, virtual model and entailment exactly once, in sorted order. A SPARQL JSON query whose last projected variable is unbound in some rows should produce output that a JSON parser accepts, as should rows where only the middle or only the first variable is bound. A graph load with malformed data, and an update that fails partway, should leave the model unchanged when called on an auto-commit connection. When the caller had auto-commit off, it should get back its original setting with its transaction untouched.